Several screens that call the lt-interface and promote endpoints send their "token" parameter from UserSession's getToken2() instead of the session's main token. These include the optional-market product kinds, product lists, adding and removing followed products, market status, orders, feedback, news, password change and promoter features. Every request should use the same primary session token, so that a logged-in user is recognised the same way everywhere and a stale or different credential never goes out with these calls.

In NewOptionalMarketActivity, four requests attach UserSession.getInstance().getToken2() as the "token" param: loadProductKinds, loadProducts, deleteAttention and addAttention. The same pattern appears in MarketStatusFetcher, OptionalMarketActivity, ProductLoader, the order, record and feedback screens, InformationFragment, ScoreDetailActivity, ChangePwdActivity and the promoter activities. I'm not sure what separates getToken2 from getToken. It could be a leftover second credential or a differently formatted value. Either way, the app is sending two different token sources to the same backend family, and that is the kind of thing that breaks auth on some screens and not on others.

The simplest fix is to point every call site at getToken(). I'm keeping it as a plain substitution. I won't add a helper that chooses between the two tokens, and I won't leave getToken2 as a fallback, because either one keeps the ambiguity alive. Each call still casts to (Object) and keeps its existing builder method (param, put or addParam), so nothing else about the requests changes. Before I remove getToken2, or leave it unused, I still need to search the project for any remaining callers. Its definition in UserSession should get a look too, in case it does something like normalisation that the backend relies on.

For testing, a request-capture test on one or two representative calls, for example addAttention and queryMarketStatus, should check that the "token" value equals getToken(). I also need to check what gets sent when the user is logged out or getToken() returns null, and confirm it matches how those endpoints already handle a missing token.